Two problems in Layer. First, any layer with a mask loses it whenever the filter chain is rebuilt, whether by resizing or by setting a new filter or filter list. Every renderer in the chain is released and dropped, the mask renderer included, so the mask stops working. Second, a layer meant to appear only in the encoded output can't be used. setVisibility quietly turns VISIBLE_ONLY_ENCODE into VISIBLE, and the visibility check at render time treats such a layer as hidden. The mask should survive chain rebuilds, and encode-only visibility should be accepted and honoured.

Today resize, setFilter and setFilterList share one teardown pattern. They walk filterChain, call release() on every MaskRenderer and then clear the list. resize then rebuilds the chain from initialFilters at the new size. The mask renderer is held in maskFilter and also sits in the chain, so it gets released along with everything else and is never put back. After a rebuild maskFilter is probably a released renderer that nothing draws through. One option is to recreate the mask renderer after each rebuild. I would rather keep the existing instance. The mask is not one of the user's filters, and rebuilding it would mean knowing how it was first configured. So in all three teardown loops I skip release() when the entry is this.maskFilter, and still clear the list.

In resize, once the chain is rebuilt from initialFilters, I append maskFilter if it is non-null, so the mask stays last and applies after the other filters. setFilter and setFilterList also clear the chain and build a new one. I need to check whether they re-add maskFilter afterwards. If they don't, the mask is kept alive but left out of the chain, and they need the same append. I should also check whether the mask renderer needs resizing itself when the pad size changes.

For visibility, setVisibility accepts VISIBLE, INVISIBLE and VISIBLE_ONLY_PREVIEW and maps any other value to VISIBLE. I'll add VISIBLE_ONLY_ENCODE to the accepted set. checkVisibleAtTime returns true only for VISIBLE and VISIBLE_ONLY_PREVIEW, so encode-only layers are always skipped. I'll let VISIBLE_ONLY_ENCODE pass as well and leave the split between preview and encode to isVisibleInPreview and isVisibleInEncode. I must confirm those methods actually exclude encode-only layers from the preview. Otherwise this change makes them show up in the preview.

checkVisibleAtTime reads currentTime and animation state, which the animation code probably changes under animationLock. So I'll take animationLock on the outside and visibilityLock inside. Any other place that takes both locks has to use the same order, or there is a risk of deadlock, and that needs checking. Tests should cover four things. A masked layer still has its mask as the last chain entry, unreleased, after resize, setFilter and setFilterList. setVisibility(VISIBLE_ONLY_ENCODE) keeps that value. checkVisibleAtTime returns true for it. The preview and encode checks each report it correctly.